On the phone profile's Download Settings screen, saving twice in a row should give the user the "Settings updated" toast once for each save, no more and no fewer. Nothing checks this today, so a repeat save could show no toast or a duplicate one without anyone noticing. We want that behavior covered so the confirmation stays reliable on every save.

The existing tests in PhoneProfileTest open the profile tab, scroll to "Download Settings", wait for "Download only over Wi-Fi." to appear, and then check the toggle and selection semantics. None of them press SAVE more than once or count toasts. I want a test that repeats the full cycle twice. Each time it toggles "Wi-Fi Only" through clickIn (targeting the ToggleableState node), notes ShadowToast.shownToastCount(), clicks "SAVE", and then asserts the count rose by exactly one and the latest toast reads "Settings updated". Putting the count and the text in a single pair assertion means one failure message shows both.

The tricky part is timing. A second toast with the same text probably won't appear until about 3 seconds after the first. So after each save I advance the clock with PhoneScreen.runUntil(3_500) { false }, which never returns early and just runs out the window. That is also why I don't wait on a condition here: a condition would stop at the first toast and miss a duplicate. Toggling before each save keeps the second save a real change. This needs the ShadowToast import. I'm assuming the existing toast() helper returns the latest toast text; that still needs checking.